The settings screen of the Quran app does nothing. Opening it shows an empty activity. It loads no layout, offers no choices and saves nothing. Readers need to choose the font, text size and colour for the Arabic text, and separately for the translation. They should see a live sample of each choice before saving. When they save, the choices should be stored so the reading screens can use them, and the screen should close with a short confirmation. When the screen is reopened, it should show the values that were last saved, or sensible defaults the first time.

At present `_activity_create` in `setti` only returns an empty string, and `_globals` and `_process_globals` initialise nothing. The screen is therefore a blank activity. None of the handlers the "sitting" layout probably wires up exist: no save button handler, no spinner item clicks, no seek bar changes. There is nothing to fix in the existing logic. The whole settings flow has to be written.

I plan to keep the settings as a plain list written with `File.WriteList` to the internal directory under the name "sitting". That is simpler than a map or key-value store, and the reading screens probably already expect that file name and a positional list. Those readers still need a look. The list has ten fixed positions: Arabic size, Arabic font name, the Arabic font and colour spinner indexes, the same four for the translation, then the two resolved colour ints. I store both the font asset name and its spinner index, and both the colour index and the resolved colour. That way readers can apply the values directly, and this screen can restore the spinners without searching by name. I will document the order in a comment above `_activity_create`, because positional lists break silently when the order drifts.

The choices come from process globals. `_fontsar` holds the Arabic font assets and `_fontsfa` holds the translation fonts; both are names without ".ttf". `_colors` holds four ARGB values. The two colour spinners get four Persian colour names in matching order. On create I load the layout, fill the spinners, and set the seek bars to defaults of 22 and 17. If "sitting" exists, I override those defaults from positions 0, 2, 3, 4, 6 and 7. Then I render the preview.

`_showsample` applies the typeface, size and colour to `lbltext` for the Arabic text and to `label3` for the translation. Every spinner item click and both seek bar value changes call it, so the preview always follows the controls. A seek bar can reach sizes too small to read. So both the preview and the saved value use `Max(12, value)`, which means the stored size is never below 12. `_bsave_click` builds the list, writes it, shows a toast confirming the save, and finishes the activity.

There are edge cases. A stored index that no longer fits the arrays, for example after the font list shrinks, would make `_showsample` index out of range. A file shorter than eight items would fail on `Get`. For now I am relying on the file only ever being written by this screen. Indexes go through `ObjectToNumber` because `ReadList` returns strings. I also need to declare the new view fields and create their wrappers in `_globals`, or `LoadLayout` has nothing to bind to.

A test should check several things. The first visit shows sizes of 22 and 17 and the first font and colour. Changing a spinner updates the preview label's typeface and colour. Saving writes exactly ten items in the documented order, with sizes clamped to at least 12, and then closes the screen. Reopening restores the saved spinner selections and seek bar values.